When column details for a view are filled in without the base columns having been imported in the same pass (for example, a replication-only view), a separate column import supplies each column's ordinal and nullability. If that import fails, processing stops with a null-pointer error instead of carrying on. The failure should be reported, the remaining columns should still be processed, and the import should be attempted at most once per call.

In the loop from targetIndex to finalIndex, whenever nonReplColumnList is null the code checks whether rsColumns is null. If it is, the code builds a VWTableNameData from the undelimited name and schema and runs the column import. Afterwards it iterates over rsColumns.getColumnCount(), assuming rsColumns is set. The comment claims the import runs at most once because its result is kept in rsColumns. That only holds when the import succeeds. On failure the error context is added to rc, but rsColumns stays null. The loop then dereferences it and throws, and in principle every later column would retry the same failing import.

I'll track whether the import has been attempted with a local flag, columnsImported, rather than inferring it from rsColumns. That makes "at most once" true for success and failure alike. I'll also add a rsColumns != null guard to the loop condition, so a failed import just finds no match for each column. The error stays recorded in rc, and the loop moves on to the remaining columns. Ordinal and nullability are then probably left at whatever the column object already holds, and I still need to check that later code copes with that. The comment needs updating to match. A test should make the column import fail for a view with several such columns. It should check that no exception escapes, that the failure appears in the return context, and that the import is invoked only once.